The long-click handler for wellness services names its adapter-view parameter arg0, and LoginActivity's text-watcher callbacks use charsequence, i, j and k. Those names hide what the values mean. Give these parameters descriptive names so the code reads clearly, with behaviour unchanged.

In WellnessLongClickListener, onItemLongClick receives the clicked list as arg0. It casts arg0 to ExpandableListView to turn the flat row position into its group, because an expanded service's description is also a row. The name says nothing about the value. The standard meaning of this argument is the parent adapter view, so parent is the natural name. I rename it and update the one place that reads it, the cast. The group lookup, the store into activity.lastGroup and the confirmation dialog are untouched.

LoginActivity has the same problem in a worse form. onTextChanged tests j and k, and its comment has to explain which one counts removed characters and which counts added ones. I rename the parameters to text, start, before and count. I do the same for beforeTextChanged, using text, start, count and after. Then I reword the comment to use the new names. The condition still clears fromSavedLogin whenever either count is positive. Renaming a parameter does not change any override signature, so nothing else needs to change. There is no behaviour to test beyond the project still compiling.